The message task class picks its behaviour from bare numeric task ids: 30 fetches the message list, 31 loads a chat thread, 32 sends a chat message and 49 deletes a conversation from the message list. The same bare numbers are passed in by the screens that start these tasks, so the code is hard to read and easy to break: a wrong number silently runs the wrong request. I want every message task referred to by a readable name, shared by callers and the task class, with no change in behaviour.

Right now MessageAction switches on taskID twice: once to build the post parameters and fire the HTTP request, and once to parse the result into a Bundle through getEnterMessage, getTaikMessage, sendTaikMessage or delEnterMsg. Both switches use the literals 30, 31, 32 and 49, with only Chinese comments to say what they mean. ChatActivity and MainActivity build MessageAction with the same literals, and the other actions (StockAction, ChanceAction, SystemAction) follow the same pattern with ids like 1, 50, 51, 52 and 53, so the numbering is an unwritten protocol spread across the app.

I'll use the shared constants from TaskInterface (TASK_GETMYMESSAGE, TASK_GETTAIKMESSAGE, TASK_SENDTAIKMESSAGE, TASK_DELENTERMSG) as the case labels, unqualified inside MessageAction, and make the callers pass the same names. I'm keeping plain int constants rather than moving to an enum: int constants already work as case labels, and the handlers that receive results probably still switch on the raw ids (MainActivity's comment still refers to handler case 50), so an enum would ripple much further. I still need to check how MessageAction sees the constants unqualified, probably by inheriting them through Task.

The constant values must stay exactly 30, 31, 32 and 49, because any handler still matching on numbers would quietly stop getting results. Two constants with the same value would at least break compilation of the switch, which is a useful guard. Other callers of MessageAction and the other action classes still need a look for leftover literals. A test should confirm each named id still sends the same request and returns the same Bundle as the old number did.